On the home screen, three controls do nothing when tapped. One is the needs tab in the bottom bar. The other two are the drawer's call and subscribe entries. They should behave like the drawer items next to them. The needs tab should open the user's needs list. Call should open support, and subscribe should start the same seller flow as the existing seller entry. Users now see buttons that don't respond.

In HomeActivity, the bottom bar wires the category tab to openTab and the sabtebar button to its sign-in check. The drawer wires favorite, rule, openseller, need, support and others to openScreen or openSeller. The addbarnav, call and subscribe views exist in the binding but have no click listener, so taps on them are ignored. The fix is to point each one at the destination its sibling already uses. addbarnav opens MyNeedsList through openScreen, like need does. call opens SupportActivity, like support does. subscribe calls openSeller, like openseller does. Reusing openSeller rather than starting a screen directly keeps whatever routing that method does, so subscribe and openseller can't drift apart.

A Robolectric test should sign in, click each control, and check the next started activity. It expects MyNeedsList for addbarnav and SupportActivity for call. For subscribe it expects PenddingPageActivity, which is probably where openSeller sends a signed-in user who is not yet a seller. That depends on the test account's state.